The media filters still describe the metadata they need using the old item data type from the mm components package, while the media components now use the metadata type in the index package. Filters should declare and report their required metadata with that type, so that they keep fitting the rest of the components.

Every filter passes an array of ItemDataType to AbstractMediaFilter. That class keeps the array as given and returns it from getDataTypes as a fixed-size list view. Subclasses such as MediaTypeFilter, ResolutionFilter and ContainerFormatFilter override getDataTypes and always report TECHNICAL_METADATA, whatever was passed to the constructor. The type now lives elsewhere, as MetadataType. A partial switch would leave getDataTypes overrides that no longer match the base class, so the whole filter package moves together. That covers the abstract base, NumericFilter and its mediaTypes field, the concrete filters, and the array literals in FilterManager. Keeping an adapter that converts between the two types would only add a second path to maintain.

In MediaTypeFilter, only the import, the constructor parameter, and the getDataTypes return type and returned constant change. Its behaviour stays the same: it still reports technical metadata only. EqualityPredicate and probably FilterManager still take TECHNICAL_METADATA through a static import from ItemDataType, and those imports need a look. The Criterion interface and the callers of getDataTypes probably need the same switch. A test should check that each of these filters still reports exactly technical metadata.